The state diagram component and the state machine classes around it throw off a steady stream of compiler and IDE warnings. There are redundant casts on values whose type is already known from generics. There are local variables that are assigned and never read. There is explicit boxing and unboxing noise. Together this buries the warnings that actually matter and makes the code harder to read. I want this code to compile cleanly of these particular warnings, with no change in behaviour: selection handling, connection deletion, data-node click handling, interval parsing and copy/paste of diagram elements should all work exactly as they do now.

In the state diagram component, `selected` is already typed so that `get(i)` yields a `DiagramNode`. That makes the casts in `deleteConnection` and `moveSelected` redundant. The paste path has the same problem. `SerializationUtils.clone` is generic and returns the type of its argument, so casting its result to `raConnection` or `DiagramNode` adds nothing. The index lists are generic integer lists, so the explicit `(int)` casts before adding `offset` only duplicate what auto-unboxing already does. In the data-node click handler, `data` is declared as `raDataBase`, so casting it to `raDataBase` again when building the `DataSM` is noise. That handler also declares an `Object o = null` that nothing reads, and the interval parsing keeps `parts[0]` in a `str` local that is never used.

I am removing the casts and the dead locals rather than adding suppression annotations. The annotations would hide real warnings later, and these warnings are genuine redundancy, not type-system limitations. Some casts have to stay. When a cloned connection is rewired, `systemelements.get(...)` is still cast to `DiagramNode`, and `doc.getPart(...)` is still cast to `raEventBase`, because those return types are probably wider. I am leaving them alone unless I confirm otherwise.

The same cleanup applies in the neighbouring state machine classes. That means unused `DiagramNode n`, `StateTransition tr`, `wait` and `maxLevel` locals, redundant `(double)` widening and `(Double)` casts, and a temporary in `getInitialStateIndex`. One edge case needs thought: in `StateTransitionCont`, the `Double` from `events.get(baseEvent)` is now unboxed inline. A null would still throw, just as it did before, so behaviour is unchanged. In `StateMachine`, the counting loop only ever read its element into an unused variable, so dropping it leaves `result` unchanged.

There is no new behaviour to test. The best guard is that a copy/paste round trip still reproduces the nodes and reconnects the cloned connections to the right `systemelements` indices. Deleting a connection on the selection, moving the selection, and parsing an interval string with and without a prefix should also give the same results as before.